The system-info reply receiver accepts broadcasts from any installed app, so any app can hand the SDK its own values as system info. Only the scanner service, a separate app, should be able to deliver that reply, so the reported information can be trusted.

Right now `SystemInfo` creates a `SystemInfoReceiver` and lets it fill in an `IntentFilter` through `setFilter`. It then calls `context.registerReceiver(receiver, intentFilter)` with no sender restriction, and broadcasts a "REQUEST_SYSTEM_INFO" message. Because the registration doesn't limit who may send, any app whose broadcast matches that filter reaches the receiver. The SDK then takes whatever it carries as the answer.

A not-exported receiver flag would not work, since the legitimate reply comes from another package. A new signature permission would need changes in the service app too. The service probably already holds WRITE_SECURE_SETTINGS, because it writes secure settings when it starts, and ordinary apps can't be granted that permission. Requiring it as the broadcaster permission in `registerReceiver` fits without touching the service. I still need to confirm the service actually holds it on every supported device. If it doesn't, replies are dropped without any error and the request just waits, so that failure mode needs a look. A test should check that a matching broadcast from an app without the permission never reaches the receiver, and that the service's reply still does.